The email recovery code is written to the device log with every debug message, on every build. It should appear there only when the "AppLock" tag is set loggable at DEBUG, and the recovery test must keep reading the code and still check wrong-PIN handling.

With `logCatMsg` about to check `Log.isLoggable("AppLock", Log.DEBUG)` before calling `Log.d`, the recovery test in `SecretsTest` breaks. It taps `authenticationBtn` once and takes the code from the first "AppLock" entry in `ShadowLog`, but nothing is logged under Robolectric unless the tag is made loggable. I want the test to prove both sides. After a first tap, the "AppLock" log must be empty. Then I call `ShadowLog.setLoggable("AppLock", Log.DEBUG)`, which needs the `android.util.Log` import, and tap again. Because the first tap logged nothing, `get(0)` is the message from the second tap. That tap probably produces a fresh code, and that fresh code is the one the rest of the test should use.

For the wrong entry, the old ternary picked 10000 or 10001 so the guess could never match the code. Assuming codes run from 10000 to 29999, which is worth confirming in the generator, a fixed "30000" can never match. It is simpler and still asserts the "Wrong Pin" toast and that no next activity starts.